On the Registered Claims, Loan Battery and Warranty MIS screens, the toolbar search menu item is still counted as visible, even though its search view is hidden and search is not used on these screens. On the claims screen, the close control on the claim detail bottom sheet does nothing, so a user who opens a claim cannot dismiss the sheet that way and go on to pick another claim. The search item should be genuinely hidden on all three screens. Tapping close should hide the detail sheet, and tapping another row afterwards should reopen it with that claim's details.

In the menu setup of both RegisteredClaimsActivity and WarrantyMISActivity, only the SearchView action view gets its visibility set to View.GONE. The menu item that holds it, R.id.menu_search_item, is left alone. The filter and add items are toggled on the MenuItem with setVisible. So the search item is hidden in a different way from its siblings, and the item itself still reports isVisible() as true. I want to hide the item the same way as filter and add: call menu.findItem(R.id.menu_search_item).setVisible(false) in both activities. I can leave the existing searchView.setVisibility(View.GONE) call in place, since it does no harm.

In RegisteredClaimsActivity, onCreate wires etChooseDateRange to the activity's click listener but never wires tvDone on the bottom sheet. That is why tapping close does nothing. The activity already implements the listener, so the smallest fix is findViewById(R.id.tvDone).setOnClickListener(this). The onClick handler probably already has a branch for tvDone that collapses the sheet, but I still need to check that it does and that it leaves bgDim in a consistent state. The registration has to happen after sheetBehavior is assigned, which it is at that point in onCreate.

The edge case I care about is reopening. After closing, tapping a row has to make the sheet visible again and fill it with the tapped claim, not leave it stuck hidden or showing the earlier claim's data. I also need to confirm that the state callback registered by bottmSheetStates() still fires correctly after a close.

For tests, RegisteredClaimsActivityTest should assert that the search item is not visible, in both the claims flow and the loan battery flow. WarrantyMISActivityTest needs the same assertion. In the claims flow, after the detail checks, the test should click tvDone and assert that bottom_sheet is GONE. It should then click the first row, let the main looper go idle, and assert that the sheet is VISIBLE and that tvCustomerName shows "Ravi Kumar".